The splash screen's update-check code is hard to read because its local names don't match what they hold. The update dialog's views are named as if they belonged to a cancel-order dialog. The update button is called `btnLove` and the skip button `btnCancelOrder`. The version JSON is called `tipsJson`, and the installed version is misspelled `current_vesion`. Anyone changing the update flow has to translate these in their head. I'd like the names to say what each thing is, as part of a wider naming cleanup, with no change to what users see or how the version check behaves.

In the update prompt, the dialog inflates a shared layout and looks up its text views by IDs like `dialog_cancel_order_heading` and `dialog_cancel_order_message`. The local variables copy those IDs even though they hold the update title and update messages. The button found by `dialog_later` is labelled "Skip" and hidden, yet it is named `btnCancelOrder`. The one found by `dialog_love` is the Update button and opens the market listing, yet it is named `btnLove`. The view from `dialog_work` is hidden but still wired to send a feedback email, and it is only called `button`. Every listener takes a parameter named `paramView`.

The version code has the same problem. The server response is parsed into `tipsJson`, although the only field read from it is "version". In the check that decides where to go next, `current_vesion` (misspelled) holds the installed version name parsed to a float, and `latest_version` holds either the parsed server value or the installed value when `latestVersion` is empty. The comment states the rule: an equal or newer installed version goes straight to LoginActivity.

My plan is to rename the locals to what they are. The text views become `heading`, `message` and `message2`. The buttons become `skipButton`, `updateButton` and `feedbackButton`. Listener parameters become `v`. The JSON object becomes `versionJson`, and the two floats become `installedVersion` and `serverVersion`. I am keeping the resource IDs as they are. The layout is probably shared with other dialogs, so renaming the IDs would mean editing layout XML and every other place that uses it, which is more than this cleanup needs. I am also leaving the string literals alone, including the "tip json" debug print and the hard-coded "Skip", because changing text would no longer be a pure rename.

Nothing here should change behavior, so the main risk is a rename that misses a use and either fails to compile or, inside anonymous classes, binds to a different name. The listeners don't refer to the renamed views from inside, so capture doesn't matter. I will keep the comparison exactly as it is, `installedVersion >= serverVersion`, along with the fallback that compares the installed version to itself when the server gave nothing. That fallback means an empty server version always leads to LoginActivity. The skip listener still starts MainActivity and calls `finish()`, while the update listener still launches the market intent before it finishes. I'm not touching either of these.

This is part of a wider pass of the same kind. Settings renames `rl` and `port` to `dialogRoot` and `portuguese`. StalkersAdapter renames `view2` and `hol`. Utils renames `activity` and `contxt` to `context` in `applyFontRecursively` and `getDensityBucket`. Single_View renames `key` and `params1`. Those are parameter and local renames, so callers shouldn't need to change, but I'll still build the whole project to confirm nothing else broke.

A test should confirm that behavior is unchanged. With an installed version equal to or greater than the server version, the splash goes to LoginActivity. With an empty server version, it also goes to LoginActivity. With an older installed version, the update dialog appears with the update title and messages, the skip and feedback views are invisible, and tapping Update fires the market intent for the app's package.